Building an ActionBarTitleBinding from an inflated toolbar view is awkward. The caller has to map the views by index, cast each one, build the binding, set its dirty flags, clear tags and invalidate it by hand, and the other generated bindings work the same way. I want each binding to build itself from just a component and a root view. That keeps the index and cast details in one place, so the mapper cannot get them wrong.

Right now ActionBarTitleBinding has only the wide constructor. It takes the binding component, the root, and nine already-cast views (back icon, icon, group, subtitle, toolbar, toolbar container, toolbar content, menu action, menu title), then passes them to ToolbarBinding2. The mapper code for other layouts shows how fragile this is. The count given to mapBindings has to be greater than the highest index read, and every cast has to match the view type at its index. Each caller also repeats the dirtyFlags = -1L setup, clears tags, sets the root tag and invalidates. The DataBinderMapperImpl cases are being cut down to "new XBinding(component, view)", so every binding needs a public constructor that takes a DataBindingComponent and a View.

I'll add that public constructor. It calls mapBindings with a count of 9, which covers the highest index read (8), and passes the array to a private constructor. The private constructor casts each entry to its type and chains to the existing constructor. After that it sets every dirty flag, clears the tags on toolbar (index 0) and toolbarMenuTitle, sets the root tag and calls invalidateAll. A chained private constructor is needed because Java won't let me run mapBindings before the this(...) call in any other way. It also keeps the wide constructor available. A test should inflate the layout, build the binding through the mapper, and check that no ClassCastException or index error occurs and that the toolbar and title tags are cleared.